The view binding for the client list rows still goes through two helper classes with unclear one-letter names (`q0.c_2` with methods `a`, `b`, `c`, and a `q0.b_2` click base class with an abstract `b`). Nobody reading the binding can tell which call looks up a view, which casts it, or what the click base class does. Other binding classes in the app are being moved onto the binding library's own helpers. This row binding should do the same, with unchanged fields, handlers and error descriptions, so it reads and behaves like the rest.

Today the `ClientListAdapter_ViewBinding` constructor fills the row's fields through three `c_2` helpers:

- `c_2.c` takes the source view, an id, a description string and a target class, and is used for plain fields such as `clientName` and `clientButtonArea`.
- `c_2.b` takes the source, an id and a description but no class. It is used first for each clickable view (`client_map_image`, `client_call_image`, `clientStockList`).
- `c_2.a` then takes the looked-up view, the id, a field description and a class, and fills the typed field.

The plain view from `c_2.b` is also stored in `mapImageView`, `callImageView` and `stockListView` so unbind can later clear its listener. Click listeners are anonymous `b_2` subclasses that override `b(View)` and forward the tapped view to `onClickMapButton`, `onClickCallButton` and `onClickStockListButton`.

Nothing in the code says what these names mean. I can only infer their roles from how they are called, and that is the problem. The binding library already has named equivalents, and the same move is happening in the maintenance adapter binding, the calendar fragment binding and the top page binding. That last one used a differently named pair of helpers, `ViewFinder` and `ClickListener`. Bringing this class onto the library's helpers gives every binding one vocabulary.

The mapping follows from the call shapes:

- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I keep the two-step find-then-cast for clickable views rather than folding them into one `findRequiredViewAsType` call. The untyped view has to be kept for unbind, and that view also receives the listener. Every id, description string and target class stays exactly as it is, so any missing-view or wrong-type error still names the same field and method.

One point needs a look. The library listener drops clicks that arrive too close together. I should confirm that `b_2` behaved that way too, or at least that no row action relies on a rapid second tap. A double tap on the call or map icon being swallowed is probably the desired behaviour, but it is a behaviour change if `b_2` did not debounce. Handlers still get the tapped view `v`, which matters because the adapter reads the row position from that view's tag.

Beyond this class, the imports of `q0.b_2` and `q0.c_2` go away. Once every binding is moved, I need to check whether anything else still references the `q0` helpers. If nothing does, they can go in a follow-up. The build must also have the library's internal helpers available, which it probably already does since `butterknife.Unbinder` is imported. The unbind method uses the stored views and should need no edit, but I will read it to be sure.

A test should inflate a row layout and construct the binding, then check:

- Each of the twelve fields is non-null and of the declared type.
- Clicking each of the three clickable views calls the matching handler once, with that same view as the argument.
- After unbind, the stored views no longer trigger handlers.
- With a layout that lacks one required id, construction fails with a message that contains the field description, e.g. `field 'clientStock'`.